Every Robolectric screen test, including the repairs-and-gifts one, opens the application workspace, points it at the test application, and builds its client and article rows field by field. The same block is copied from test to test, so a change in how a client or article is made means editing many files, and the copies already drift apart: some set recargo on the client, some do not, and some article rows leave descripción or precio unset. I want these tests to share one setup for the workspace and the common rows, with each test keeping the same data and the same behaviour.

In ReparacionesObsequiosTest, start() gets the workspace from AutoventaApplication.getWorkspace(), sets its context to RuntimeEnvironment.getApplication(), and then, inside a transaction, builds client C1 "Bar Centro" and article JUN "Junta" (4.0, IVA 21, recargo 5.2) by hand before adding the machine. The totals test does the same again for a labour article MO with only IVA 10 and recargo 1.4. PedidosTest and FacturasTest have near-identical blocks, and FacturasTest even has its own private articulo helper. I am moving all of this into a shared test helper class in the app package. It opens the workspace, stores a client or an article in the caller's transaction, stores one entity in its own transaction, and returns the open liquidación. Each test then calls those helpers.

Keeping the store inside the caller's transaction matters. The tests open a transaction and mix these rows with others such as the machine and the repair. Since ids come from one counter, the rows have to be stored in the same order as before. Here the client still comes before the article, and both come before the machine. So the helpers must not commit on their own, except for the explicit save-one-entity helper.

There are small differences to check. The client helper always sets recargo, to false by default, whereas this test used to leave it unset. The repair totals test later sets it to Boolean.TRUE, so that path is unchanged, but any code that treats a null recargo differently from false still needs a look. MO will now get an empty descripción, a precio of 0 and lote control off, instead of unset fields. That should not affect the totals, which depend on the line prices, but I will confirm it. The RuntimeEnvironment and AutoventaApplication imports are no longer needed here. The existing assertions stay as they are. No new test is needed, since this is a restructuring of fixtures.